The comments in FacePortraitBgSecActivity name methods by single letters, "s" and "p", which say nothing about what they do. A reader cannot follow how a selected background path gets applied. The comments should name the real methods so they match the code beside them.

In onItemSelected, the comment says type-20 beans feed their icon path into selectedBgPath and "s", and any other type calls "p" unless a course background is showing. Further down, where a background comes back after being chosen, the comment says the tab click passes the just-stored path to "s". Those letters are unclear and do not match anything a reader can search for. The code around them probably calls play and stop, so the comments should use those names. I still need to check each call site to confirm which method each letter means before I rename it. I am changing only the comment text and leaving the logic alone. The type == 20 check, the Log.e line, the call to onViewClicked on tvTabGreenBgScene, and the green branch that applies the path again after 100 ms all stay as they are.

The same problem shows up elsewhere. In FacePortraitBgSecActivity2, a comment says "j(false)" where it means setGreenEnabled(false). In FaceBeautyBgSecActivity, a comment says "r" where it means primaryOptionEnabled. I am fixing those in the same pass so every comment names real identifiers. Nothing changes at runtime, so no behavioural test applies. The check is that each renamed reference in the comments matches a method or field that actually exists and is called where the comment says it is.